The JSON adapter for the tsukurepo V2 detail model does not read cleanly. It refers to the date type and the list-type helper through unclear single-letter names (`s` and `j.F0`), imported from packages with unclear names. Its list fields are typed as mutable lists, which is probably out of step with how the model and the other adapters treat these fields. I want the adapter to use the standard Moshi and threetenbp names so it reads and builds like the sibling adapters. The JSON format and parsing behaviour must stay the same. This matters because the adapter is hard to review or maintain as it stands.

The adapter builds Moshi adapters in its constructor for several fields. The `created` field's adapter is typed with `s` and requested with `s::class.java`. The `items` and `hashtags` adapters are built by calling `j.F0(MutableList::class.java, ElementType::class.java)` and are declared as `JsonAdapter<MutableList<...>>`. In `fromJson` the locals for `created`, `items` and `hashtags` use those same types. Parts of the file already use ordinary Moshi names: `JsonWriter`, `Moshi`, `Util.missingProperty` and `Util.unexpectedNull`. So the file currently mixes two naming styles.

The field is named `zonedDateTimeAdapter` and is registered under "created", so `s` almost certainly stands for threetenbp's `ZonedDateTime`. The call `j.F0(rawType, elementType)` has the shape of `Types.newParameterizedType`. I'll import `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.Types` in place of the two unclear imports and use those names directly. Other adapters, such as the support ticket and hashtag video adapters, are getting the same treatment, so the codebase ends up consistent.

I could also switch the raw type passed to `newParameterizedType` from `MutableList::class.java` to `List::class.java`, as the support ticket adapter does. Both resolve to `java.util.List` at runtime, so the reflected type Moshi uses for lookup is identical either way. I'll keep `MutableList::class.java` to keep this change narrow. The declared Kotlin types are what I do want to change. Reading into `List<...>` matches what the model's constructor probably expects, and an adapter returning a read-only view is the normal Kotlin shape. If the model's properties turn out to be `MutableList`, assigning a `List` local would not compile. So I need to check the `TsukurepoV2` declaration before relying on this.

Changing the adapter field types means every use of `listOfItemAdapter` and `listOfHashtagAdapter` must agree. That covers the `fromJson` assignments and the `toJson` calls, which pass the model's properties back in. The `created` local and its adapter change together, so that pair stays in step. The remaining adapters (`longAdapter`, `stringAdapter`, `userAdapter`, `recipeAdapter`) and the `options` table are left alone. Any other use in this file of the old `w1.d.a.s` or `o1.j.e.g1.p.j` names will need a look too, since removing these imports only works if nothing else here depends on them.

For edge cases, behaviour should be unchanged because the runtime types are the same. A missing required key should still go through `missingProperty`, and an explicit null should still go through `unexpectedNull`, since those imports stay. The `created` value still needs a `ZonedDateTime` adapter registered on the `Moshi` instance; otherwise adapter creation fails at construction. That was true before as well. Empty `items` or `hashtags` arrays should decode to empty lists, not nulls.

A test should round-trip a representative tsukurepo V2 payload. It should decode `id`, `recipe_id`, `created`, `comment`, `items`, `user`, `recipe` and `hashtags`, then check that `created` equals the expected `ZonedDateTime` and that both lists have the right elements in order. It should also confirm that encoding the model gives JSON equal to the input. Another case should drop a required key and expect a `JsonDataException`, and another should put null in a required field and expect the same exception type. Together these show the refactor changed names and static types only, not parsing.